When the notification permission prompt is scheduled and the user leaves or closes the activity before the delay expires, the delayed callback still fires on the destroyed activity. It may check permissions or show UI on a dead context and keep the activity in memory. Pending prompts should be dropped once the activity is destroyed.

Right now schedulePermissionRequest builds a fresh Handler on the main looper each time it runs and calls postDelayed on it. Nothing keeps a reference to that Handler, so the queued runnable can never be cancelled. The runnable captures the activity (it calls ContextCompat.checkSelfPermission with this), so it outlives onDestroy and runs against a finished activity. Only the delayed post causes this; the callback's own logic is fine.

I'll keep a single Handler on the main looper as a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. The rest of schedulePermissionRequest stays the same, including the existing null check on the main looper. A test should schedule the request, destroy the activity before the delay runs out, advance the looper, and assert that no permission check or prompt happens.